The purchase-button helper and several neighbouring classes (the audio correction processor, the image/sound sync module, the phone-entry session) pass callbacks around using project-local types: ActionCallback, ClickAction, DefaultArgsMarker, VoidResult and UnitValue. The Kotlin side (AchatPlay, LicenceApp and others) probably speaks Kotlin's own function, unit and default-constructor-marker types, so the two halves disagree on what a callback is. The fix should make these classes use the standard Kotlin types throughout, so they build and interoperate cleanly, with no change to how the purchase dialogue behaves.

BoutonAchat stores two callbacks, surPrix and surDebloque, typed as ActionCallback. It builds an AchatPlay whose outcome lambda casts its argument to RegleAchat.Suite and returns VoidResult.INSTANCE. The same pattern appears in the price lookup, the retry after a failed purchase, and the LicenceApp.INSTANCE.reverifier call. A second constructor takes a mask and a DefaultArgsMarker. Bit 4 forces enEssai to false, and bit 8 swaps surPrix for a do-nothing lambda. The impossible default branch of the status text switch calls ErreurImpossible.lancer().

The trouble is that these local types are not what the Kotlin classes probably expect. A lambda returning VoidResult.INSTANCE is not a Kotlin Function1 returning Unit. A DefaultArgsMarker does not match the DefaultConstructorMarker that Kotlin's default-argument constructors take. The other files show the same mismatch with ClickAction, which should be Function0, and with the Unit and UnitValue variants. So I am replacing the types with kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit, not writing adapters around the local ones. Adapters would keep two parallel vocabularies alive and would have to be threaded through every call into AchatPlay and LicenceApp. Using Kotlin's types directly removes the seam.

Behaviour must stay the same. The masked constructor keeps the same bit tests: bit 4 still clears enEssai and bit 8 still installs a no-op price callback. That no-op now returns Unit.INSTANCE. Every lambda passed where a Function1 is expected must return Unit.INSTANCE, because invoke returns Object. The casts of the untyped argument stay: (RegleAchat.Suite) suite, (String) prix and (EtatLicence) licence. Function1 is used raw, so nothing gains type checking here. For the unreachable switch branch I call ErreurImpossible.throwNoBranch(). I still need to confirm that ErreurImpossible exposes that name and that it throws, so the return null after it is never reached.

Other files move in step. CorrectionSon switches its error callback and clock to Function1 and Function0, and its Companion marker to DefaultConstructorMarker. Its no-argument constructor keeps passing 7. SynchroImageSon retypes question, garde, essayerAutreMode and protegerInterface, and imports EnumEntries from kotlin.enums. SaisieTelephone's relayerFichier now returns kotlin.Unit. Any remaining callers that build ActionCallback or ClickAction instances, or that expect VoidResult back, will need the same treatment. A project-wide search for the old names is the check.

Tests should pin down a few things. The purchase dialogue's masked constructor with mask 12 must yield a non-trial button with an inert price callback. Mask 0 must keep the values passed in. Each callback handed to AchatPlay and LicenceApp must return Unit.INSTANCE. The status text's default branch must throw and never return null. A compile of the mixed Java/Kotlin module is the first and most telling check.